After the home screen is recreated, for example when the phone is turned sideways, the bottom tabs stop switching correctly. Tapping a tab such as the report tab should show only that tab's page in the main area, just as it does before the recreation.

On creation, MainActivity makes four new fragments and adds them all to R.id.ll_biglayout, hiding them and then showing the checked tab. After a recreation, the fragment manager has already restored the old four fragments into that container. Creation then adds four fresh ones on top. The tab handlers probably hide and show only the new instances held in fields like reportFragment. The restored ones keep whatever visibility they had and stay stuck over the new ones, so a tab switch shows more than one page. Guarding on savedInstanceState is one option. Looking the fragments up is more direct, though: I add them with tags and, if findFragmentByTag("checkCar") returns something, take all four back by tag and return early. They come back shown or hidden as they were, so I skip the initial hide/show.

The test recreates the home screen, clicks rb_baogao, and collects every fragment in ll_biglayout that is not hidden. It asserts that the result is exactly a one-element list of home.reportFragment. That check catches both duplicates and stale visible pages.